When learning materials are being picked and a folder is opened by tapping its row, the folder screen acts as if courseware were being chosen. Files of other kinds, such as a Word document, cannot be picked and handed back to the create-live screen. Learning materials should accept any kind of file however the folder was opened.

Several related faults on the same upload screen should also be fixed:
- Uploading a file whose directory path contains a dot, or whose name starts with a dot, gives a wrong display name or crashes.
- Progress checks keep running after an upload fails or the screen closes.
- The media player used to read a video's length is never released.

When a folder row is clicked, the activity builds an Intent for a new instance of itself and always puts isCourseware as true. It also passes the parent folder id and name, and it already branches on courseware.isCourseware() right after. So in the learning-materials flow, a folder opened by its row is treated as a courseware picker, and non-courseware files like a docx cannot be chosen. The fix is to pass courseware.isCourseware() instead of the constant. That way the child screen inherits the mode the parent is really in. I prefer this to special-casing learning materials in the child, because the value is already on hand.

The display-name code strips directory and extension, but it only checks path.lastIndexOf(".") > 0. For a path like "/sdcard/my.dir/notes", the last dot sits before the last slash, so substring gets an end before its start and throws. For a hidden file such as "/sdcard/x/.notes", the dot is right after the slash, which produces an empty name. I compare against path.lastIndexOf("/") + 1 instead. A dot counts as an extension only if it lies strictly after the first character of the file name; otherwise the whole last segment is kept. The same check appears in two places, in the handler's success branch and further down, so both need the same condition.

On UPLOAD_FAILED, queued UPLOAD_PROGRESS messages can still arrive and update a row that has already failed. So I remove them from mHandler when a failure is handled. In onDestroy I call clearDcoumentProgressCheckMsg so that progress checks stop once the screen is gone. I still need to look at that helper to confirm it removes every message type that reschedules itself.

For video uploads, the player is reset, given the URL and prepared. Today getDuration and the totalTime parameter run even after prepare threw, and the player is never released. I move the duration read and params.put into the try block so they only happen after a successful prepare, and release the player in a finally. If prepare fails, totalTime is simply not put. The log line still prints whatever duration holds.

A Robolectric test should pin down the row-opened case. In the learning-materials flow, open a folder by its ll_file_content row, choose a docx, confirm, and check that the picker's result intent carries exactly that item under "courseware". Name derivation is worth covering as well: a dotted directory with no extension, a leading-dot file name, and a name with several dots such as "notes.v2.pdf", which should still become "notes.v2".